The profile picture bridge no longer matches the interfaces it implements or the legacy user manager it wraps. The overridden method names are out of date, and fetching the local picture relies on an observe call that is going away. The module needs to compile against the current contracts again, so that profile picture download and upload keep working during sign-up.

Right now the object in ProfilePictureModule overrides downloadUserProfilePicture and uploadProfilePicture. The first calls await() on legacyUserProviderManager.observeProfilePhotoUri(). The second parses the string into a Uri, awaits uploadUserPhoto, and returns photoLocation. The interface it implements now names these methods getLocalPictureUri and uploadPicture. The manager side is moving away from observe* calls: elsewhere observeLoadedUser is being replaced by observeUserState. So I'll fetch the picture through downloadOriginalPhoto instead. That source can probably finish without emitting anything, so plain await() is the wrong fit. awaitSingleOrNull keeps the documented behaviour, where no result comes back as null and never as an empty string. Its import moves into this file, since the authenticated-user module stops using it.

photoLocation now looks nullable, while uploadPicture still promises a non-null String. I'll use orEmpty() rather than widening the return type, which would ripple out to every caller. That does mean a missing location becomes "" on upload, unlike the null on the download side. A test should pin both sides: download yields null when nothing is delivered, and upload yields the location string, or an empty one when the server omits it.